The TopListListener callback interface near the end of TopListManager uses 2-space indentation, which does not match the 4-space style of the rest of the class. It reads as misaligned and makes the file look inconsistent. The nested interface should be indented like its enclosing class members, with no behavior change.

The nested TopListListener interface sits after the EXTRA_TYPE_* constants. It is indented with 2 spaces, and its Javadoc and method declarations are shifted relative to the surrounding members, which use 4. The cause is purely formatting. The three callbacks, onGetDescriptionList, onGetTopList and onGetTopListMusic, and their comments are correct. I'll re-indent the whole block one level inside the class, nested members one level further, and keep every signature and Javadoc text identical. The nested RegisterType enum in JDAccountManager has the same kind of problem and gets the same treatment there, so this is a consistency pass rather than one isolated fix.

Changing the interface contents or splitting it into its own file would ripple into every implementor. Re-indentation alone touches no API. There is no edge case beyond making sure the closing braces still line up with the class. A compile check is enough. No behavioral test applies, since listener semantics stay the same.